The date input composable no longer builds against the current form model and shared UI components. It still uses argument names that the validation status, the form field entity and its nested setting, text, view and state types, the image asset view and the form field data wrapper no longer accept. It also relies on a copy call that the wrapper probably does not provide, and on a custom preview annotation. The form module therefore fails to compile. The date field should build again, keep reporting validation the same way, update its value on input, and render in the IDE preview.

Right now AdiDateInputView is written against an older form API. When validation is triggered and the field is marked for sending, it builds an AdiFieldStatus with named arguments formName, formField, error, newMaskValue and hashMap. On each edit of the day, month or year part it calls adiFormFieldData.copy(stringSelectedValue = …) with the dash-joined date. It passes the lock icon to ImageAssetView as asset. The preview builds a FormFieldEntity with key, tooltip, isRequired, hint, viewType and a FormStateEntity(isEditable = …), and it marks the preview with @PreviewAdi. None of these names match the current declarations, so the file does not compile. The neighbouring select, email and password views have the same kind of drift: isEditable() and isSend() are called as functions, and the icon argument has the wrong name.

The fix is to write each call site in the parameter vocabulary the types use today. For AdiFieldStatus that means adiFormName, fieldName, isValid, stringData and intData. The values passed in stay the same: formName, name, the result of validateSelectedStringValue(), stringSelectedValue, and null for the last one. Validation behaviour does not move, and only the labels change. ImageAssetView takes imageAsset. I switch @PreviewAdi to the standard @Preview and import it, so the preview no longer depends on the custom annotation.

The copy calls are the part that needs real thought. AdiFormFieldData probably is not a data class any more, and stringSelectedValue is probably a mutable property, so copy is not available. I could add a copy-like helper to the wrapper, but that touches shared code for one call pattern. Instead I set stringSelectedValue inside apply and hand the same instance to onChange. That compiles, but it is a real change in meaning. The caller now gets the same object it already held, mutated in place, instead of a fresh one. I still need to check how onChange consumers store this value. If they keep it in a MutableState and compare by reference, recomposition might not fire. The other inputs probably use the same pattern, so I'll look at whether they depend on state held inside the composable rather than on the returned object.

The preview entity gets rebuilt with the current field names. These are groupName instead of key, value instead of tooltip, send instead of isRequired, and data instead of hint. FormValidateSettingEntity takes name and text, and FormTextsEntity takes label and description. FormViewTypeEntity takes fieldType, autofocus, showAdditionLabel, halfContainer and halfRow, and FormStateEntity takes manualChange. The AdiFormFieldData constructor takes error where it used to take placeholderString, and it is still fed the required-first-name string. The selected value "01-04-2024" keeps its three dash-separated parts, so the preview still goes through the same split the component uses. Its fieldType stays "Text" even though this is a date field. That was the case before too.

One detail carries over unchanged. The preview state sets manualChange = true, and the lock icon appears only when isEditable is false. So whether the preview shows the lock depends on how isEditable is derived from the entity, and that derivation still needs a look.

The compile is the first check. Beyond that, a test should pin down that triggering validation on a field marked for sending emits exactly one AdiFieldStatus, with the form name, field name, validation result and current string value in the right slots. It should also check that typing into each of the three parts updates stringSelectedValue to the joined date and calls onChange. Finally, it should check that the preview renders with the sample entity.